The ad manager tracks ad views itself and blocks a provider once it reaches its daily view limit (for example 10 views for a video provider). This view counting and capping should no longer live in the ad manager. Its config loading and reload behaviour must keep working unchanged.

Today the manager test records nine views for "admobVideo" as AdType.KooAdTypeVideo through manager.analytics.recordView. It then checks that manager.frequencyCaps.isLimited is false, records a tenth view, and checks that it is now true. That matches the comment about a dailyViewLimit of 10. The check ties the test to the manager exposing both an analytics object and a frequency-cap object. Once those leave the manager, the check no longer fits. I could keep thin pass-through fields on the manager just to satisfy the test, but that would keep the coupling I'm trying to remove. So I'm dropping this part of the test rather than rewriting it against the manager.

The rest of the test stays as it is. It covers the parsed provider values: eventValue 0.02, lowestSupportedSystemVersion 21 and country "all". It also covers the reload that renames "admobVideo" and expects the registered provider to be updated in place. I still need to search the project for other uses of manager.analytics and manager.frequencyCaps. If capping still exists somewhere else, its limit behaviour probably deserves its own test there.